The view-setup helpers in several activities carry numbered, meaningless names such as initViews2, initViews10 and initViews11. Nobody can tell what they do or how they relate to each other. Each activity should use one consistent, descriptive name for its view setup so the code is easier to read and navigate.

In YPCourseActivity the private method initViews2 looks up listView and teacherButton and creates the CourseAdapter. Its comment already says it must run before any answer arrives, because onResult hands its result to that adapter. onCreate calls it right after reading course_id and course_name from the intent. YPShareActivity has the same kind of helper under initViews10, and YPTeacherListActivity has one under initViews11. The numeric suffixes are unclear and say nothing about what the methods do. I'm renaming all three to setUpViews. Each method is private, so the same name in each activity causes no clash, and the name describes what the body does.

This is a pure rename. Each body and the point in the calling code where it runs stay exactly the same, so the order before onResult is kept. The only other edit is the single call site in each activity, and I'll grep for leftover references to the old names. There's no behaviour to test beyond the screens still building their views and lists as before.